The loader and animation callbacks across the alert fragments and row-animation listeners use generated placeholder parameter names such as arg0, arg1 and a. These say nothing about what is passed in and make the code harder to read. Each parameter should have a name that states what it holds.

In AlertOrderFragment, onLoaderReset and both onLoadFinished overloads take a Loader named arg0. The Object overload forwards arg0 to the Cursor overload with a cast. The same pattern shows up elsewhere. AlertEditFragment's onCreateLoader takes a Bundle called arg1 and builds a CursorLoader in a local called cursor, which is misleading because it holds a loader, not a cursor. The row animation and animator listeners mix arg0 and a. I will rename the Loader parameters to loader, the Bundle to args, that local to loader, and the Animation/Animator parameters to animation, so the names match their types consistently.

The rename changes no behaviour. Java parameter names are not part of any method signature, so overriding and the Cursor/Object overload resolution stay the same. The only call site to update is the forwarding call inside onLoadFinished(Loader, Object), which must now pass loader. No test asserts anything new. A successful compile, with the forwarding still reaching the Cursor overload, is enough.